The C14 test for the lock-screen login panel builds a UserLoginController by hand, calls show(), and only checks that the Weibo and QQ buttons exist. It never covers what a user actually does. A user with no login who loves the current wallpaper from the lock-screen menu should get the login panel, and tapping Weibo there should start the Weibo login flow. The test should follow that real path so that a break in how the panel is reached, or in where its button leads, gets caught.

Right now the test calls LockProcess.showLockScreen(), constructs a UserLoginController directly from the lock state manager, calls show(), idles the main looper, and asserts isShowing() plus non-null btn_sina and btn_qq views. That only proves the panel can inflate. It skips the trigger, a love action with no logged-in user, and it skips the result of tapping a button. If the screen stopped creating its own login controller, or the Weibo button stopped launching anything, the test would still pass.

I want to drive the same path a user takes. I look up the LockScreenViewController registered in the state manager's views map under its class name. I call animateTo with a MenuAnimator, using the same 200/300 arguments the love gesture uses, then idle the looper. The screen keeps its controller in a private loginController field, so I read that with ReflectionHelpers instead of adding a getter just for the test. Then I assert the panel is showing. This only works if no user is logged in at that point, which is probably the default in a fresh Robolectric application, but I should check it.

Next I click btn_sina and take the next started activity from the application's shadow. I expect ContributeDescriptionActivity, carrying AuthActivity.Platform.Weibo under the "extra_platform" extra. Both the target class and the extra key should be confirmed against the controller's click handler. The QQ check and the assertNotNull import go, and Intent, AuthActivity, ContributeDescriptionActivity, LockScreenViewController, MenuAnimator and ReflectionHelpers get imported. LockProcess.start() now also resets BatteryReceiver's static registered flag, so repeated application startups across tests don't carry over state.